Our activities extend a scattered mix of base classes: BaseVbActivity, BaseVBActivity, BaseActivity, BaseDbActivity, BaseStatusBarActivity, AuthBaseActivity and SimpleTopActivity. Each screen therefore gets different shared behaviour. I want every binding-plus-ViewModel activity, starting with RestoreBackupActivity, to extend one common base so setup is consistent and easier to maintain.

RestoreBackupActivity extends BaseVbActivity with its binding and RestoreBackupViewModel type parameters. Sibling screens use near-duplicate bases that differ only in name or small details: AddOtpActivity uses BaseVBActivity, ChangePinActivity uses BaseDbActivity, and ResetPinActivity uses BaseStatusBarActivity. That drift is the problem. I'm consolidating on a single BaseVMActivity in com.dravaza.ai.base that takes the same two generic arguments. Each activity then changes only its supertype and one import, because the subclasses already override getViewBinding(inflater) and rely on the ViewModel type argument.

Renaming one of the existing bases would leave the split in place. A single new base lets me migrate every screen in one pass. The risk is behaviour each old base supplied, such as status-bar or inset handling, title-bar setup or auth checks. BaseVMActivity has to cover that behaviour, or the affected activities need it added locally. That still needs a look per base. Additional interfaces, like VerifyAuthHost on VerifyRequestActivity, are unaffected. A build confirms the overrides still match. A quick launch of restore-backup, including the intent extra that defaults to false, checks that the ViewModel still resolves under Hilt.